Several names in the table geometry code describe something other than what the code does, and this misleads anyone reading the shot planner or the pocket logic. The table of six pocket centre coordinates is named as if it held flat points. The ray-line intersection helper is named as a reflection. The zone classifier is named as a quadrant test even though it returns side-pocket zones. Callers elsewhere share the same problem. Renaming these to match their behaviour should change no game behaviour.

In TrackGeometry, flatPoints holds six {x, y, 0} entries. They sit at the four corners at ±1687384, ±3170942 and at the two sides at ±1764787, 0, so they are the pocket centres. RoutePlanner already indexes this table by pocket bit when it picks the nearest pocket. reflectOffPoint only calls intersectRatio and, when t > 0, writes origin plus dir scaled by t; nothing reflects, so intersectRayLine is the honest name. bounceOffFlatPosts begins with a best ratio of 16777216 and keeps the nearest valid hit, which matches innerCrossingAhead better. quadrantOf returns zones such as 1, 3 and 5 for positive x, where the middle band between ±1585471 counts as level with the side pockets. That is six pocket zones, not quadrants, so I'm calling it pocketZoneOf.

I'm renaming rather than adding aliases, so there is no second name that can drift. Every caller has to change together: RoutePlanner's use of flatPoints, plus any callers of the three methods, which I still need to search for across the project. The sibling renames, such as neighborMaskOf to clearPocketMaskOf and the Agent, Playfield and PoolGame fields, go in the same change so the build stays consistent. Nothing numeric changes. A regression test can check that pocketZoneOf returns the same values as before at the ±1585471 boundaries and at x = 0, and that intersectRayLine returns false when t is not positive.